The shared-preferences helper's read and write methods have generic names that don't say they touch stored preferences, and they are being given clearer names across the app. The personal info screen still uses the old ones. It needs to follow, so it keeps building and keeps showing and saving the user's nickname and phone exactly as before.

Right now refreshUserInfo reads "nickname" and "callPhone" from the "User" group through ComSharedPreferences.getValue, with 0 as the third argument, and casts each result to String. It then masks the middle four digits of the phone with the replaceAll pattern. On a successful response to request 11, the same two keys are written with putValue from the info map before the text views are set. The helper's accessors are being renamed to getPreference and putPreference. I'm updating every call site in the same pass rather than keeping the old names as aliases, so there aren't two spellings for the same operation. LoginFragment, PaymentActivity and the holiday web activities get the same treatment.

Only the method names change here. The group "User", the key strings, the 0 argument and the String casts all stay the same. This matters because LoginFragment writes "callPhone" at login, and this screen has to keep reading that same key. I'll still check that no other caller in the project uses the old names. A test should store a nickname and an 11-digit phone, call refreshUserInfo, and check that the name shows unchanged and the phone shows as its first three digits, four asterisks, then its last four. A second test should check that a request-11 response updates the stored values.